Several queries in the stock DAO (the product/service stock rows and their lots, grades and serials) name tables that don't match the entity tables the database actually defines. So the DAO doesn't line up with the schema, and stock lookups and cleanup can't be trusted. Clearing the stock of one root reference also leaves rows behind: only the root row and its direct children go, while nested stock rows and their lots, grades and serials stay. The queries should target the real tables, and deleting by root reference should remove every row of that root's tree and nothing from other roots.

Right now every query in `ProdutoServicoEstoqueDao` uses the names `produtosServicosEstoque`, `lotes`, `grades` and `seriais`. The entity classes are `ProdutoServicoEstoque`, `Lotes`, `Grades` and `Seriais`, so their tables are probably named after the classes. SQLite would forgive the case difference on the child tables. It would not forgive `produtosServicosEstoque` against `ProdutoServicoEstoque`, because those are different words. Other DAOs in this same effort are also being brought in line with their real table and column names. So the first fix is to point each query at the real table name, which covers the plain selects and the delete-all calls.

The root-reference deletes have a real logic problem beyond naming. The three child deletes find their targets through a subquery: `estoquePaiLocalId IN (SELECT id ... WHERE estoqueReferencia = :rootEstoqueReferencia)`. `deleteEstoquesByRootReferencia` then removes only the rows whose own `estoqueReferencia` equals the root. That reaches just the root row and the children hanging directly off it. A stock row nested under the root has its own reference, so neither it nor its lots, grades and serials get deleted. The subquery design also makes call order matter. If the estoque rows are deleted first, the child deletes match nothing.

I'll have every delete filter on a `rootEstoqueReferencia` column that each row of the tree carries. That covers the whole tree in one predicate per table, with no joins and no ordering dependency. I could instead walk the tree with a recursive CTE over `estoquePaiLocalId`. That is harder to read and still ties the child deletes to the estoque rows existing. The cost of my approach is that it depends on `rootEstoqueReferencia` being present on all four entities and filled in on every insert, including nested levels. I still need to check the entities and the code that saves the tree. A row saved with a null or wrong root would survive a root delete, so older data might need a migration or a resync.

`findById` gets `LIMIT 1`. With `id` as the primary key this only makes the single-row intent explicit. Passing a null `id` still matches nothing and returns null, because `id = NULL` is never true. `findRootByReferencia` keeps its unordered `LIMIT 1`, and its comment about which row wins still applies. The `findLotes`, `findGrades` and `findSeriais` lookups keep filtering by `estoquePaiLocalId`, so they still return only direct children.

A test should build two root trees that each have at least one nested estoque level, with lots, grades and serials at several depths. It should delete one root through all four `...ByRootReferencia` methods and assert that no row of that tree remains in any table. It should also assert that the other tree is fully intact, and that the result is the same whatever order the four deletes run in. A second check should confirm that `findById` and the `find*` child queries return the inserted rows, so the corrected table names resolve at runtime.